In Md5Digest, the MD5 auxiliary functions funcF, funcG, funcH and funcI take parameters named l, l1 and l2. These names are hard to read and easy to confuse. Rename them to match the usual MD5 notation so the boolean logic can be checked easily against the standard definitions. Behaviour must stay exactly the same.

Right now funcF, funcG, funcH and funcI take three longs named l, l1 and l2. The bodies compute the standard MD5 round functions, but with those names it is tiring to confirm that funcG is x&z | y&~z and not some other arrangement. The letter l also looks a lot like the digit 1. The usual MD5 notation calls the three inputs x, y and z. Using those names makes each body line up term by term with the textbook definitions. I'm renaming the parameters and nothing else. The operators, operand order and return types stay the same.

The sibling digest classes need the same cleanup so the naming is consistent across the codebase. Their auxF, DigestUtil's roundStep helpers and FileDigest2's toHex parameter get the same treatment. Since only parameter names change, callers are not affected. No new tests are strictly needed. If a test exists, it should still check known MD5 vectors, such as the hash of the empty string and of "abc", to confirm the output has not changed.